The start harness plays the app as a phone would. When the program launches something, such as the pay desk from a plugin, a platform's sign-in entry screen, a dialog or a permission request, the harness neither shows it nor lets a user answer it. Each test therefore builds those activities by hand, pulls started intents off the shadow application, and pumps the looper itself. The start should show every screen and dialog the program brings up, let the user answer them through console lines (`tap <text>`, `back`, `allow`, `deny`), and return results to the starter. Time should pass as it would on a phone, so that tests can drive flows as a user does.

Right now AppStart builds the launcher activity, wraps its engine in a DartConsole and idles the main looper once. After that, handle() reads a line, runs `open`, `js`, `link`, `page` or a Dart call, and idles the looper again. `open` builds and sets up the named activity directly and returns its texts. Any activity the program itself starts, such as CJPayCounterActivity from bd_pay or an entry activity from the account plugin, is left on ShadowApplication's started list. Dialogs are never printed, and permission requests sit unanswered. The pay and sign-in tests each rebuild this by hand: they post to a Handler, call buildActivity on getNextStartedActivity(), and read replies off the channel themselves. The harness is missing the phone's side of things, which is why those tests duplicate it.

I want a single pass() that stands for time going by. It idles the main looper for the real nanoseconds elapsed since the last call, not just idleMainLooper(), so posted delays come due naturally. It drains started activities and creates each one over the top screen. It closes screens that are finishing, prints dialogs newly showing and forwards what JsEngine has received. pass() runs after every line, inside the `js` wait loop, and through dart.whileWaiting, so a Dart call waiting on the desk still lets the desk come up and be tapped. The other way would be to have handle() idle once more, but a call that blocks until the user acts would then never see its screen.

Every line now prints through a tee into a `printed` buffer, and handle() returns that buffer instead of assembling strings. That way output from pass() during a wait also reaches the caller. `open` becomes just startActivity with FLAG_ACTIVITY_NEW_TASK, and pass() shows the screen. The existing "opened ... (finished)" form must stay the same, since tests check for startsWith("opened "). The `js` callback is now printed when pass() finds invokeHandler, not returned.

The edge cases are ordering and results. The started-for-result queue and the plain queue are separate, so I match them by identity and reverse the plain list to keep start order. An ACTION_REQUEST_PERMISSIONS intent is not a screen; it is printed as `permission ...`, and `allow`/`deny` grant or deny it and send back the names and results extras. An intent that resolves to another package gets a blank Activity and is printed as `started <uri>`, so `back` can leave it. When a screen finishes in onCreate, the one below is only paused and never stopped, so it has to be resumed instead of restarted. I track this with a covered flag. When a screen with a resultTo closes, its result code and intent go back through receiveResult.

For touch, "top" is the last showing dialog whose unwrapped context is the top activity, and otherwise the top activity. `tap` searches children from the last one first, matches the trimmed TextView text, and clicks the nearest clickable ancestor or performs an item click on an AdapterView row. If nothing new came up, it reprints the top so the user sees the current state.

The other tests have to drop their hand-built controllers and Handler posts and use `tap`/`back` through handle(). The sign-in test should talk over the channel with plain console lines. Tests should pin down a few things. Opening the pay desk from bd_pay prints the desk and its dialogs. `back` closes it and Dart gets the result. A sign-in entry screen's result returns to the host. A permission request prints and `allow` delivers granted results. A screen finishing in create prints "(finished)" and leaves the launcher resumed.